Several places in the authentication code cast IonApplication.instance to IonAuthnApplication just to call getApplicationContext() or getPackageName(). Those calls do not need the subclass, and the cast couples these callers to one concrete application type. If the instance is ever a different IonApplication, these paths fail for no reason. The casts should go.

Today the device-information completion path in IonAuthnApplication, the background-logout receiver, DeviceStorageUtil, AccessCodeActivity and GettingStartedActivity each write ((IonAuthnApplication) IonApplication.instance) before calling getApplicationContext() or getPackageName(). IonApplication is itself the application class that IonAuthnApplication extends, so both methods are probably already reachable through the base type. The cast adds nothing. It only ties the caller to the subclass and would throw a ClassCastException if the singleton held some other IonApplication.

The fix is to call these methods directly on IonApplication.instance. One alternative is a typed static accessor on IonAuthnApplication, but that adds surface for no gain when the base type already works. Behaviour stays the same when the instance really is an IonAuthnApplication, because the same object answers. I'll apply the change at every site I know of so the pattern doesn't linger. A useful test is that launchHomeScreen still gets the application context and the logout log line still names the package.